The shared dialog click listener, ConfirmClickListener, still depends on the old app.map.audio.AudioPlayer and app.map.recorder.Recorder types. The marker dialog code now passes a CompositeDisposable as its "recorder", and AppManager.imageCache holds an ImageCache. The listener needs to work with those types so the project builds again and the marker dialog's confirm path keeps stopping voice-note playback. Mode 1 also carries a leftover unused read of ImportFilesActivity.state, which should go.

In mode 0 the listener casts its target to Recorder and calls discard(). It then takes AppManager.instance.imageCache as an AudioPlayer and checks and stops playback under that object's lock. MarkerManager now builds a CompositeDisposable and hands that same object to both the play listener and the Ok-button listener. AudioPlayListener also now treats imageCache as an ImageCache whose mediaPlayer field holds a MediaPlayer. So the old cast here would fail, and the old imports no longer line up with the rest of the code.

I'll cast the target to CompositeDisposable and call dispose(), which ends whatever that composite holds. I'll type the local as ImageCache and leave the synchronized block as it is. That block still needs a look to confirm it reads the player through ImageCache's mediaPlayer field. The variable name audioPlayer can stay. In mode 1 I'll drop the dead read of ImportFilesActivity.state before finish(). A test should check that mode 0 disposes the target and stops a playing player. It should also check that mode 1 finishes the activity and that other modes still take the ZoomGestureListener path.